Background colors for contents are parsed in more than one place, and the rules may differ: the config reader has its own try/catch around color parsing. Both paths should read "#RRGGBB" or "#AARRGGBB" the same way, with the same fallback when the value is missing or invalid, so config and web view options stay consistent.

Right now `ContentsConfig.color` calls `Color.parseColor(o.getString("backgroundColor"))`. It catches `JSONException` for a missing key and `IllegalArgumentException` for a bad string, and returns `Color.TRANSPARENT` in both cases. That is a second copy of color-parsing logic. I want one parser that takes a string and a fallback, and I'll put it on `ContentsWebViewOption.Builder` as a static `color(String, int)` so the builder and the config share it. `ContentsConfig.color` then reads the field with `optString("backgroundColor")` and passes `Color.TRANSPARENT` as the fallback. Because it no longer catches `JSONException`, that import goes.

The main risk is the missing key. `optString` returns an empty string there, not an exception, so the shared helper has to treat an empty or otherwise unparseable string as invalid and return the fallback without throwing. Other callers of the builder's color handling probably need a look to confirm they expect the same fallback semantics. Tests should check four cases: a missing key gives transparent, garbage gives transparent, a six-digit hex value parses opaque, and an eight-digit value keeps its alpha.